The overlay's onDraw carries leftovers that make it harder to read. The non-solid branch copies width and height into float locals and then casts them back to int. It applies a translation by zero to a matrix that is meant to stay the identity. It also builds two transparent fill paints that are never used. Across the activity, the names pendingPath and pendingName hide which field holds the thumbnail and which holds the full picture. The drawing should stay exactly the same. Only the code should read more clearly.

In the non-solid branch, onDraw copies width and height into frameLayoutWidth and frameLayoutHeight as floats. It then casts them straight back to int for Bitmap.createBitmap, so I can pass width and height directly. The matrix gets postTranslate(-0, 0), which leaves it as the identity. I'll drop that call and keep a comment saying the identity is intended, so that userPoint equals devicePoint and the bitmap is drawn at the origin. blackLinePainting and clearFilling are created as transparent fills, but nothing in this method seems to use them. I should grep the rest of onDraw before deleting them. I'm keeping the existing comment about createBitmap rejecting a zero size and allocating on every draw. The zero-size edge case is not new, because the casts already passed the same values. Fixing the per-draw allocation is a separate job.

Alongside this, I'm renaming pendingPath and pendingName on MainActivity to thumbnailPath and picturePath. I'm not renaming them to something like originPath, even though the intent extra is "OriginBmp". ImageSaver fills the fields from thumbnailFile and pictureFile, and the new names should say that. The extra keys "OriginBmp" and "OverlayBmp" stay unchanged, because clsSplashActivity reads them. The other places to update are ImageSaver, SplashLaunchListener's null check and putExtra calls, and ShootTest. The tests should still show that both files are non-empty and have different paths. They should show that thumbnailPath stays null on the 1851 error. They should also show that the splash intent carries each path under the right key with request code 139. The overlay's rendering itself should not change.